The channel breakdown code that builds the pie chart and the list of channels below it is hard to follow. The variable holding the raw percentage text is called `addValues`, and the number parsed out of it is called `str`. The row-builder's parameter has the same vague name. Neither name says what it holds. I'd like these renamed to say that one is the percent text and the other is the bare percent number. The chart, the legend and the list rows should show exactly what they show today. The origin breakdown screen should get the same cleanup.

For each channel, the loop reads `getPercent()` into `addValues` and stores it in `YValue1[i]`. It then cuts the text before "%" into `str`. For the first five channels (`i < 5`), `str` is parsed as a float into both `yVals1` and `pieLegend`. For later channels it is added to `others`. Every channel also gets a row through `addDateItem(i, category, str)`. That method sets the name text, sets the percent text by appending "%" back onto its `str` parameter, and numbers the row `index + 1`. None of this is buggy. The cost is in reading: `addValues` sounds like a sum, and `str` only says it is a string, not that it is the percent with the sign removed.

I'll rename `addValues` to `percentText` and `str` to `percent`, and rename `addDateItem`'s parameter to `percent` as well. That makes the caller and the callee match, and `percent + "%"` reads naturally. I'm not reworking the parsing, for example parsing once into a float and reusing it, or guarding against a missing "%". That would change behaviour, and I want a pure rename. The existing comments already note that a missing "%" makes `substring` throw, so that edge case remains as it is. `others` already has a clear name. OriginFragment has parallel names (`setva`, `valu5`, `stva05`), and I'm renaming those in the same pass so the two screens stay consistent.

Since nothing observable should move, a test should check two things. First, a list such as seven channels with values like "12.34%" should still give five slices plus 其他 with the summed remainder. Second, there should be seven list rows numbered from 1, each showing its percent with "%".